Some local names in SoundPoolManager are vague or misleading. In play, the cached sound ID is called integer. The load-complete lambda declares a soundPool parameter that shadows the object's own pool and is never used. I want clearer names with the sound behaviour left unchanged, so the code is easier to read.

Right now play looks up soundMap[rawId] into a local called integer. If it is non-null, play passes it to soundPool.play. Otherwise it calls loadSoundPlay, which stores the load result in soundMap and registers a load-complete listener. That listener calls playFun when status is 0. The listener's lambda declares its first parameter as soundPool: SoundPool. That shadows the object's soundPool property and is never read, so a reader may wonder which pool is meant.

I'll rename integer to soundId, which says what the value is. I'll replace the unused lambda parameter with an underscore instead of renaming it, since nothing needs it. That removes the shadowing without touching the listener's logic. The calls, the arguments and the single-listener behaviour stay the same, including the case where each load replaces the listener. This is a pure rename, so no new test is needed beyond checking that playback still works for both cached and first-time sounds.